The manage-locations list draws a weather photo behind every row. Each bind decodes a bitmap sized to the whole display and tints it for day or night. That is heavy for a list row, and it ties the adapter to the forecast screen and the bitmap utilities. The rows should show just the location name, detail, temperature and the action buttons, with no per-row weather background. The adapter should also use the app's current helpers for the my-location setting, the current temperature, background saving, user messages and dialog cancel, while the list keeps working as it does now.

Today `onBindViewHolder` reads the display size by casting the context to `Activity`. It then asks `WeatherFormatter.getCurrentWeather` for a weather code and checks `ThemeProvider.getWeatherBackground`. A "gradient" background, or a legacy theme according to `WeatherFutureForecastActivity.isLegacyBackgroundTheme`, gives a flat `ColorDrawable`. Any other case goes through `loadThumbnail`, which decodes a sampled bitmap from the theme's background resource, and the bind then applies `BitmapUtils.dayColorFilter` or `nightColorFilter` depending on `IconThemeResolver.isDaytime`. On any exception it loads the code 0 thumbnail instead. All of this runs for every bound row, and it is the only reason the adapter imports `Activity`, the two drawable classes, `BitmapUtils` and the forecast activity.

I am dropping that whole block together with `loadThumbnail` and leaving the rest of the bind as it is: edit-button visibility, the click listeners that capture the bound position, and the drag-handle touch listener. I could have kept only the cheap flat-colour branch. But then a row would show a background for some themes and not for others, and the theme and legacy checks would stay for a purely cosmetic result. A plain row is simpler and consistent. `backgroundImage` stays on the view holder because the layout probably still has that view. Since nothing sets it during bind any more, recycled rows cannot carry over a stale bitmap, and the view shows whatever the layout gives it.

The other edits line the adapter up with the helpers the rest of the app uses. The default-row flag comes from `ApplicationUtilities.isUsingMyLocation`. The temperature string is built from the current weather's `temperature` field and no longer from `value`. The refusal toast for deleting the pinned or last location goes through `AppLogger.showMessage`. The rename dialog's cancel button gets a null listener, because `AlertDialog` already dismisses on a negative click, so `BackgroundDialogListener(0)` adds nothing. I still need to check that each new name exists with the signature I expect.

For saving after a swap I am moving from `appScope.launch(backgroundContext())` to `GlobalScope.launch(Dispatchers.IO)`. The save must outlive the adapter and any screen lifecycle, so a scope tied to the activity would be wrong. Dispatchers.IO fits work that hits storage. The existing comment already warns that `contextRef` may be cleared by the time the coroutine runs, and that risk stays the same. `LocationRepository.getInstance` and `LocationUtils.saveLocations` receive whatever the weak reference yields, so I should confirm they tolerate a null context.

In the view holder I am giving each `findViewById` an explicit type and a non-null assertion. If the row layout ever loses an id, construction fails straight away and names the lookup. Without it, a null platform value would fail just as soon, at the assignment into the non-null property.

A test should build the adapter over a couple of stored locations and bind every row without exceptions. It should check that the temperature text is the formatted current temperature, or empty when the location has no weather data. Deleting row 0 with a device location, or the only manual location, should be refused with the message and leave the repository unchanged. Moving a row should persist the new order. Cancelling the rename dialog should close it and leave the name as it was.